Several small things on the sale-return form need fixing. The end icon on the phone field should start voice input, not the contact picker. Picking a due date by hand should leave the due-days text alone. The Save/Next button label should follow whether printing is enabled, not the direct-save option. Tapping the party name should go through the form's shared click handling like the other controls. The party, category, item and selected-item lists need a working vertical layout. The reconciliation "money in" panel needs a way to be reset to empty and hidden.

The form currently wires the phone field's end icon only when the layout's tag converts to an integer, and then calls openContactPicker with that integer. What is wanted is voice input. So I keep the same tag guard and pass the integer to startSpeechRecognizer, where it acts as the request code that onSpeechResult matches. The comment above that block describes the contact picker, so I rewrite it to match the new behaviour. A layout with no such tag still gets no listener. Whether openContactPicker is still reached from anywhere else needs a look before I decide whether it stays.

The party name currently has its own lambda. It opens the party details popup only when isCustomerSelected is true, and reads requireSelectedParty only behind that check. The other controls on this form, such as the calculator buttons, go through FormSaleReturnClickListener with an index. I route the party name through that listener with index 0 so it follows the same pattern. Two things need a look: that index 0 is not already taken by another control, and that the branch for it keeps the guard, so a tap with no customer selected still does nothing instead of reading requireSelectedParty early.

On the date picker, the BillDueDate branch stores the stamp, posts the date string and then posts an empty string to invoiceDueDays. That last step is what wipes the due-days text, and it is not wanted, so I drop it along with its comment. The due-days value then stays as it was. Whether something else keeps that value in step with a date picked by hand needs a look.

The button label is set once in setup from viewModel.isDirectSave. I change the condition to viewModel.isPrintEnabled.value == true. If the LiveData value is still null or false at that point, the button reads "NEXT". The comment above it still talks about direct save, so it needs updating. The label is written only once, so if isPrintEnabled is posted later, whether the label should react is worth checking. The new usePdfPrint preference elsewhere is not read here, as far as this file goes.

The class documentation says the initialize* helpers run before the adapters are created. I add helpers that give rvPartySelector, rvItemCategory, rvItemSelectorList and rvItemSelected a LinearLayoutManager. These are the lists the layout leaves without one, and without a layout manager a RecyclerView shows nothing. I still need to confirm that the setup code calls each helper before the matching adapter is attached.

For the reconciliation panel I add a reset that clears etMoneyInReconciliation and etPaymentMethodIdReconciliation, re-checks cbCashReconciliation and sets containerAddMoneyInReconciliation to GONE. Where it gets called, for example after a save or on cancel, is still to be decided.

Tests should pin down the following:
- The phone end icon starts speech recognition with the tag's integer, and gets no listener when the tag is missing.
- Choosing a due date updates dueDateLive without clearing invoiceDueDays.
- The button reads "SAVE" only when isPrintEnabled is true.
- A party-name tap with no customer selected does nothing.
- The four lists render their items.
- After a reset, both reconciliation fields are empty, cash is checked and the panel is hidden.